The agents chat pane writes its room state while it is being composed: every time it draws, it copies the roster's latest copy of the room into state that the same pane then reads back. Writing state during composition is not allowed in Compose and can cause extra recomposition passes or an endless loop. I want the pane to keep showing the roster's newest room (title, closed/open, group settings, clear, delete) and its background refresh to keep working, but without writing state mid-composition. The odd local `key` helper should also go, so that switching rooms is keyed plainly.

Right now `ChatPane` remembers `room` and `held`. Then, in the body of the composable, it assigns `AgentsStore.rooms.firstOrNull { it.id == r.id } ?: r` into `room.value` and sets `held.value` from `room.value!!`. The header reads `held.value` for the title, the Close/Reopen label, the group check, Settings, Clear, Delete and the think-menu title. So one composition pass writes a snapshot state and then reads it back. Compose treats that as a backwards write. Each write that changes the value invalidates the scope that is being composed. When a write changes the value, for example after the roster reloads with a new copy, the pane composes again. At best this is wasted work, and it can escalate into repeated invalidation.

Both states still matter outside the UI. `chatPaneRefresh` and `chatPaneToggleClosed` take `room`, and `stopRoomAndRefresh` takes `held`, all from coroutines. So I can't drop the mirroring. It has to move out of the composition body. My plan is to compute the fresh copy into a local `current` and push it into both states inside a `SideEffect`. That runs after the composition is applied, which is the sanctioned place to publish composed values to non-compose consumers. A `LaunchedEffect` keyed on the room would work too, but it runs asynchronously and only when its key changes. I want the states to follow every recomposition, as the old code intended.

Since the SideEffect runs after composition, reading `held.value` in the header would lag one frame behind the roster. The header and its click handlers should therefore read `current` directly. That covers the title, the isClosed label, the isGroup gate, `GroupSettingsPage(current)`, `clearRoom(current, …)`, `deleteRoom(current, …)`, and the `ThinkMenu` title. `level` is still seeded once from `held.value.thinking` in its `remember`. That matches today, because it is a remembered initial value and not a live read. The coroutine paths keep going through `room` and `held`, and they see the update once the SideEffect has run. That is fine because they are launched later, on clicks or in the refresh loop.

There is also a private `@Composable fun key(id, content)` that just forwards to `androidx.compose.runtime.key`. It shadows the runtime name and puts an extra composable call around the keyed content, so anyone reading the call site can't easily tell what kind of keying happens there. I'll delete it and call `androidx.compose.runtime.key(room.id)` directly where `AgentsPage` picks the open room. That way a different room id clearly gets a fresh `ChatPane` with its own remembered state. The new `SideEffect` import comes along with this. I believe the helper has no other callers, but a quick search should confirm that.

Edge cases to watch. If the room vanishes from `AgentsStore.rooms`, `current` falls back to the `r` passed in, as before. The parent only shows the pane while a matching room exists anyway. The SideEffect fires on every successful recomposition, including ones unrelated to the room. Reassigning an equal value is cheap, because structural equality means no invalidation. This assumes the room type compares by value, which I should check.

For tests, I want a Compose UI test that opens a room and then replaces it in `AgentsStore.rooms` with a copy that has a new title and a flipped closed flag. The header should show the new title and the Reopen/Close label should flip, with composition settling rather than looping. A second test should switch `openId` between two rooms and check that pane-local state such as a pending "Clear for sure" confirmation does not carry over. A third should check that Stop and Close act on the updated room.